Many test helpers each reset the app's double-tap guards on their own by reflecting into AntiShake's queue, and some also into OtherUtils' lastClickTime. The copies differ: several skip the OtherUtils guard. Tests should reset both guards the same way, through one shared step, so taps are not dropped unpredictably.

Right now this Ui.tap swaps AntiShake's static "queue" for a new LimitQueue of 20 via reflection, then clicks and settles. It leaves OtherUtils.lastClickTime alone, unlike the content and scan helpers, which reset both. So a tap here on a view that goes through isFastClick could still be dropped if it comes too soon after an earlier one. The same block is copied, with small differences, into several Kit and Ui classes and two tests that only reset lastClickTime.

TestServer already has forgetTaps, which covers both guards, AntiShake and OtherUtils.isFastClick. I am calling that instead of fixing each copy, so one place knows the private field names. The imports for LimitQueue and Field drop out. The AntiShake import probably stays because the doc comment here still names it, but that needs a check. I also want to trim forgetTaps' comment so it no longer claims to move the clock forward. A good test taps the same view twice in a row and checks that both taps take effect.